When Android restarts CheckAdInstallService after its process is killed, onStartCommand receives a null intent. The service then tries to watch for an ad install with nothing to watch, and it may crash or linger. On a restart like this it should simply stop itself.

Right now onStartCommand reads from the intent straight away, setting up the polling handler and reading what to watch and which bonus to grant, with no check for null. A sticky restart passes null. There is nothing to resume in that case, so the right move is to call stopSelf and return START_NOT_STICKY before the handler is built. Null-guarding every read further down would still leave an idle service running. While in this code I also hold a single Realm instance for the installed-flag transaction and close it, rather than calling getDefaultInstance twice and leaving both open.

The test should pin down the restart path. I'll build and create a fresh service and call onStartCommand with a null intent, flags 0 and startId 2, then poll. It must end up stopped by itself. I'll add this to the existing vip-bonus and unknown-type test and rename that test to match.